Several places in the ad-loading code use opaque one-letter names for variables and parameters, such as `s` for the ad source, `b` for the "is loaded" flag, `i` for a callback type, and `data`/`event` for a container and a fill task. They should get descriptive names so the loading and matching flow is easier to read and maintain, with no change in behaviour.

In LoadingState's load-finished path, the code reads `adObject.getAdSource()` into `s` and passes it, along with `type`, to `requester.findOption`. The log line prints it as "source = ". The name `s` says nothing, and reading it means cross-checking the getter. I am renaming it to `source`, which matches the log text and the meaning. The same pattern appears in AdRequester's `findOption` parameter and in `destroyLateAd`, so I am renaming those together to keep the naming consistent. I am also fixing the other terse names in related code: `b` becomes `loaded` in the upload methods, `i` becomes `type` in the Toutiao splash listener, and `data`/`event` become `container`/`task` in the WeChat banner fill.

These are purely local renames. Call arguments, their order, and the logged values stay exactly the same, so behaviour is unchanged. Nothing new needs testing beyond the existing build and tests passing.